On the scan album screen, after choosing "more" and selecting all photos, the multi-select panel's delete button should first ask the user to confirm, and the prompt should give the number of selected photos (e.g. "Delete 2 photos?"). The existing save test should also cover this so that a silent, unconfirmed bulk delete cannot come back unnoticed.

The test AlbumDetailSaveTest opens the "more" menu, taps btAll to select every photo, then taps the album panel's btSave and waits for savedDialogView to show up. Nothing in it touches btDelete. The setup it already builds, with every photo selected, is a natural place to check the delete prompt before save runs. I tap screen.albumPanel.binding.btDelete, fetch the newest dialog with ShadowDialog.getLatestDialog(), cast it to app.dialog2.ConfirmDialog, and assert that its message reads "Delete 2 photos?". That pins the wording and the count, but it does not show that nothing is deleted before the prompt appears.

I then dismiss the dialog without confirming, so the selection stays as it was and the save flow that follows still sees both photos. That keeps the original gallery-save assertion valid. The test reads ConfirmDialog.message directly, so that field probably needs to be reachable from the test, which I still need to check. The count in the text depends on two photos being selected here. I also need to confirm that the text matches whatever string resource the screen uses.